The gift pack panel has fallen behind the rest of the UI code. Elsewhere the reward data accessors, the rectangle size fields and the canvas text-drawing calls now go by different names, and neighbouring renderers such as the spinning icon already use them. This panel still calls the old ones, so it no longer fits the codebase and will not build with it. Bring the panel in line with the current names so it draws the same background, three item icons, hint, restriction line and price line in the same places as before.

The panel does two jobs. Its constructor loads the background bitmap, the three item icons from the page's reward data and the price wording. Its drawOutline method works out the left, top and centre of the component and draws everything relative to those points. It still reads the icons through getItemIcon and picks the wording from getPrice() == 0. For half the width and height it reads bounds.size.x and bounds.size.y, and it calls setFontSize, drawBorderedString and drawString on the canvas. The surrounding code now uses size.width and size.height, and SpinningIcon computes its centre with exactly those fields. So the panel is the odd one out and will probably fail to compile against the renamed types.

The fix is a straight rename at each call site, with no change to behaviour. The icons come from getSpawnSprite(0), (1) and (2). The free-or-paid check becomes getKind() == 0, and the existing comment already ties the free wording to a value of exactly zero. The centre and the bottom baseline use width and height. The text calls become setTextSize, drawTextOutlined and drawText. I could keep the old names alive as thin forwarding methods on the shared types, which would spare this file. But other classes are already moving to the new names, and keeping two names for the same thing would only prolong the confusion, so I update the callers instead.

The one spot that needs care is getPrice becoming getKind. If they read the same underlying value, the wording picks out the same cases as before. If getKind is really a different field, free packs could start showing the paid text. Before settling on it I still need to check the reward data class to confirm the two are the same value under a new name.

Everything else stays as it is. The drawing arguments are unchanged: the anchors 20, 3 and 17, the text sizes 24, 24 and 20, the colours 0, 16777215 and 10461087, and the offsets of top + 90, top + 160, centreY + 40 and 39 pixels above the bottom edge. The icon spacing of 80 pixels stays too. The restriction text is still filled once in the constructor. This is the same mechanical rename that other files are going through, such as MainMenuScreen moving to placeAt and the new start and stop calls on its bars. Any remaining callers of the old canvas or size names elsewhere will need the same treatment.

A test should build a panel with reward data whose kind is zero and check that the free wording is chosen, then do the same with a nonzero kind and check for the paid wording. Separately, drawing into a canvas of known bounds should put the price baseline at height plus top minus 39 and the icons at centreX minus 80, centreX and centreX plus 80.